The home banner carousel has no way to advance on its own. Banners should support automatic swiping that the backend can switch on, with a per-banner delay. The list should only show banners that are enabled and meant for the viewer's current connection state.

Today the Banner entity carries isEnabled and visibility, a ConnectionState defaulting to DISCONNECTED, but nothing about automatic swiping. Every consumer that wants the banners relevant to the viewer has to repeat the check against the member's connection state itself. The backend probably already sends is_auto_swipe_enabled and auto_swipe_delay, so ApiBanner needs those fields. Its mapper should fall back to false and 0, matching the new defaults on Banner. I document on the class that the delay is in milliseconds.

Instead of scattering the filter, I add a computed isActive property. It is true only when the banner is enabled and its visibility equals CONNECTED if MemberRepository.isConnected(), and DISCONNECTED otherwise. This couples the entity to the repository, but only lightly, and it keeps one definition. Because it is a getter and not a stored field, it is re-read on each access and reflects the connection state at that moment. A test should show that a guest sees the guest banners and that the carousel advances on its own. It should also show that a staff member sees the connected banners.